PermissionActivity's onCreate styles its status bar (white color, with boolean flags) by calling a method named showInterstitial on the ad helper. The name hides what the call does and ties a plain UI screen to ad code. The call should go through a utility whose name says it sets status bar style.

Right now onCreate calls AdHelper.showInterstitial(this, false, "#ffffff", false) right after super.onCreate. The arguments are a boolean, a color string and another boolean, and the call comes just before a note call and BarUtils.setStatusBarLightMode. So it probably configures the status bar, not an interstitial ad. AboutActivity makes the same kind of call with "#00000000" and true, and it is being moved to DeviceUtils2.setStatusBarStyle in app.util10. I'll do the same here so both screens stay consistent. I would rather point at the utility than just rename the method on AdHelper, because the permission screen then no longer needs to import app.ads6 at all. The arguments stay exactly the same. I still need to confirm that DeviceUtils2.setStatusBarStyle has the same parameter order and behavior.

The import switches from app.ads6.AdHelper to app.util10.DeviceUtils2. I should check that nothing else in this class still uses AdHelper. I also need to check that other callers of the old method have been moved. A check should confirm that the permission screen still gets its status bar styling, a white "#ffffff" color with both flags false, applied before the layout is set.